Across the community and AI-model screens, code that observes request results keeps downcasting the result's data by hand. It casts to AiModelList, AiAboutUserInfo, AiModel, LikeResult, CommunityMember, ContentList and AiChatMsg, and one Java publish chain casts to a raw ArrayList. These casts are noise. They hide the real types, and a wrong cast only fails at runtime. The observers should get correctly typed data straight from the result, with no casts, and behave exactly as they do today.

Every observer on AiModelActivity's LiveData reads it.data and casts it right away. The model list is cast to AiModelList? before its homeTitle is read. The user info from both the user-info and share streams is cast to AiAboutUserInfo?. The model is cast to AiModel?. The casts exist because the data comes out loosely typed. The same pattern shows up in VoiceDetailActivity, VoiceQuestionAdapter, PersonalDetailActivity and AiChatDialog. The Java publish fragment casts collectedList to a raw ArrayList before it calls buildPublishRequest. Each cast is a claim the compiler cannot check.

I want the result and LiveData types to carry the payload type, so it.data is already the right nullable type. The same goes for the Rx chain feeding buildPublishRequest: it should yield the list type the method accepts. I'd rather do that than keep casts at the call sites or add a helper that casts for you, because either one still defers the check to runtime. The generic type parameters on the ViewModel LiveData fields and on collectUrls probably need to change. That part still needs a look, because only the call sites are in front of me.

The null handling stays as it is: the `?.let`, `?.apply` and `?: false` paths all keep working on nullable data. One thing to watch is AiChatDialog. There showAiReply receives result.data, where the old code used a non-null cast. If the new type is nullable, showAiReply must accept null or the call must guard against it. Once nothing needs the import of community.AiModelList and community.LikeResult, those imports go.

Mostly the compiler checks this change. A quick test should still confirm that a SUCCESS result with data sets the title, the countdown text and the follow state as before.